The preferences DataStore's corruption handler builds its empty replacement with `PreferencesFactory.createEmpty()`, which the DataStore preferences API does not support, probably after a library upgrade. Recovery from a corrupt preferences file must still reset to empty preferences so every reader falls back to its defaults.

In `PreferencesDataStore`, the `preferencesDataStore` delegate is configured with a `ReplaceFileCorruptionHandler`. When the file cannot be read, the handler's lambda returns a fresh, empty `Preferences` so the store starts clean. Today that value comes from `PreferencesFactory.createEmpty()`, imported from `androidx.datastore.preferences.core`. That factory is the problem, most likely because the DataStore version in use no longer exposes it that way. The library's top-level `emptyPreferences()` in the same package returns the same thing, an empty immutable `Preferences`, so I swap the import and the call. The handler's behaviour stays the same.

I'm not wrapping this in our own helper. That would only hide a one-line library call. I also don't want to build a `MutablePreferences` by hand, because the handler should return an immutable empty instance. The migrations list, including `SharedPreferencesMigration` and `OnboardingToUserPreferencesMigration`, does not change. Other places that may call `PreferencesFactory` still need a look. A test should write garbage to the backing file and then check that reading the flow gives empty preferences, so that readers fall back to their defaults.